Starting coroutines from screens goes through our own launch helpers, such as ScopeJobs and ScopeTasks, instead of the standard kotlinx.coroutines API. This adds indirection and code to maintain. The storage-permission follow-up in MultiListener should start directly on the fragment's lifecycleScope.

In MultiListener, when the permission result for MineCustomerFragment is true, the code calls ScopeJobs.launch with the fragment's lifecycleScope and a StoragePermissionCoroutine. The ActionFunction path for CreateGroupActivity does the same kind of thing through ScopeTasks.start, with extra arguments (null and 3) whose purpose is unclear. I want both calls to use plain lifecycleScope.launch. StoragePermissionCoroutine is probably already a suspend block over CoroutineScope, so I can pass it as block = without wrapping it. That keeps the work tied to the fragment's lifecycle, just as the helper's scope argument did.

Once nothing here references ScopeJobs, its import goes. I still need to check that kotlinx.coroutines.launch is imported in this file. I also need to find the remaining ScopeJobs and ScopeTasks callers elsewhere before the helpers can be deleted, and check whether those extra arguments mattered. A test should confirm that a true result starts the storage coroutine and a false result starts nothing.